The special-deal record detail screen is wired to the wrong layout (the generic profile card) and calls a view-model method for the deal detail that no longer matches the one the car-deal record API exposes. The screen should show its own detail layout and load the record properly.

DealRecordDetailFragment currently returns R.layout.profile_card from getLayoutId and, in requestOrderDetails, reads the "order_id" argument and observes mViewModel.getDealRecordDetail(id). The response is then turned into an array of SpecialDealRecordDetailBean via toArray when the code is 200. The layout is wrong for this screen: the binding expects the special-deal record views, so I point it at frag_special_deal_record_detail_layout, in line with the frag_*_layout naming other fragments in this batch are moving to. The data call should go through fetchCarDealRecordDetail on AgreementViewModel instead of getDealRecordDetail.

I keep everything else as is: the loading dialog, the observe on viewLifecycleOwner, the null and code == 200 check, and the bean conversion. I still need to confirm that fetchCarDealRecordDetail exists on AgreementViewModel with an Int parameter and returns LiveData of the same response type. I also need to confirm that the new layout produces the binding class this fragment declares. A check should confirm the screen inflates and fills in from a 200 response.